The webservice AI client doesn't compile. Its imports point at an `unnamed` package instead of the real Ktor `HttpStatusCode` and Koin `KoinComponent` types. Its Gson builder also calls an unclear `e()` method. Both need to resolve to the actual library APIs so the module builds and JSON parsing stays lenient.

Right now `WebserviceAIImpl` imports `HttpStatusCode` and `KoinComponent` from `unnamed`. Those types belong in `io.ktor.http` and `org.koin.core.component`. The neighbouring imports, such as `io.ktor.http.ContentType` and `org.koin.core.component.get`, already use the real packages. `createGson()` calls `gsonBuilder.e()`, and that method name is unclear. Going by the intent of the builder, it is probably meant to be `setLenient()`, which makes Gson accept slightly malformed JSON from the AI endpoint.

The fix is to point both imports at the real packages and call `setLenient()` explicitly, without adding any wrapper. The same broken imports and `e()` call appear in other webservice classes, such as `WebserviceRecipeImpl`. I'm fixing those together with this one so the build isn't left half-fixed. Some `unnamed` imports remain elsewhere and still need a look. A test should check that `createGson()` parses lenient input, for example unquoted keys, without throwing.